The user-center screen talks to its view model through member names that read differently from the ones the account screen and the main screens use for the same jobs: fetching the user's profile, hearing that it has finished loading, showing the storage-permission hint, tracking login state and uploading the cropped picture. Because the names do not line up, it is hard to tell which screens share behaviour, and the code is easy to misread. The user-center screen should use the shared, clearer names. Nothing the user sees should change: loading, the permission hint, avatar upload and login display must behave exactly as today.

Today the user-center activity turns the loading indicator on in its setup, asks the view model for user info with requestUserInfo(0), and sets currentPage to "mine". It observes getUserInfoLiveData; on each emission it hides the loader and calls updateUserInfo. Before each storage-permission request it sets showPermissionTip to true, and it sets it back to false on either answer. It reloads user info with the loader for a VIP event, reloads without the loader on code 16, and redraws from the cached user on code 9. After a successful crop it calls uploadAvatar with the file, and updateUserInfo writes isLogin.

The trouble is the naming, not the behaviour. The view model side is being renamed for every screen that uses it: the account screen moves from refreshUserInfo and getUserInfoEvent to loadUserInfo and reloadEvent, and the photo screen moves to names such as sendOnRelease and talkReleased. Once those members are renamed, this activity's old references stop compiling, so it has to move to loadUserInfo, reloadEvent, pageSource, storagePermissionTipVisible, isLoggedIn and uploadPicture. The new names also say more. The hint is about storage access in particular, and the page value marks where the user came from, not which page is showing now.

I could keep the old names as thin aliases that forward to the new members, so that each screen can move over in its own time. I am not doing that. Two names for one observable field or event invite drift: one screen observes the alias while another sets the real field. The aliases also undo the point of making the screens read the same. A straight rename, with every call site updated at once, keeps a single source of truth.

Each call site must keep its meaning. reloadEvent has to emit whenever loadUserInfo finishes, just as the old live data did, or the loader started in setup and in the VIP branch will never hide. Both permission paths, the one for READ_MEDIA_IMAGES and the one for READ_EXTERNAL_STORAGE, must still set the tip true before the request and false in the callback whatever the answer. The argument 0 to the load call and the "mine" source value stay as they are. Logged-out handling stays as it is too: only the flag and the default avatar are reset. I am only renaming here, not reworking that path.

Besides the view model itself, the layout XML probably binds to the old field names, such as the login flag and the permission hint, through data binding. Those expressions still need a look, because a stale binding name shows up as a generated-code build error, not in the activity. Any other screens or tests that use requestUserInfo, uploadAvatar or currentPage need the same treatment.

A test should pin down that calling loadUserInfo leads to a reloadEvent emission, so the loader clears. It should check that storagePermissionTipVisible goes true and then false on both grant and denial, and that isLoggedIn follows User.isLogin() after updateUserInfo. It should also check that uploadPicture receives the cropped file's path. Beyond that, a clean build of the data-binding code is the main proof that nothing was missed.